The Maybe side-effect operator (SingleDoCallbacks) doesn't fit the standard RxJava 2 Maybe model. It extends a project-local upstream base class, and its constructor takes a Publisher, which is the wrong kind of source for a Maybe. Its fatal-error checks also go through a helper whose name gives no hint of what it does.

I want the operator to be a plain Maybe that wraps any MaybeSource, so it composes with the rest of the library. Fatal throwables raised from the user callbacks should still be rethrown through RxJava's usual fatal-error check before any wrapping or reporting.

Today SingleDoCallbacks extends MaybeWithUpstream<T, T> and passes a Publisher<T> to super(source). It runs the onSubscribe, onSuccess, onError, onComplete, onDispose and onFinally callbacks around the subscription without null checks. Each callback sits in a try/catch whose first step is io.reactivex.exceptions.a.b(ex). What that call does is unclear from its name. By where it sits, it is probably meant to rethrow fatal throwables before the error is handled. A Publisher is a Flowable-side type, though, and a Maybe operator should take a MaybeSource. The local base class also keeps the operator apart from RxJava's own Maybe hierarchy.

The sibling adapter, SingleWrapper, is being moved off its local UpstreamSource and SingleListener types onto HasUpstreamSingleSource and io.reactivex.SingleObserver. I'm taking the same direction here. One option is to keep MaybeWithUpstream and only change its type parameter. I'd rather extend io.reactivex.Maybe<T> directly and keep a final MaybeSource<T> source field, set in the constructor. That drops the dependency on the local base class and makes the operator a first-class Maybe. The constructor signature changes from Publisher<T> to MaybeSource<T>, so every place that constructs this class needs a look and probably an adjustment.

For the error paths, I'll replace each use of the unclear helper with Exceptions.throwIfFatal. It is the documented RxJava entry point for this check and reads plainly. The handling after the check stays as it is:
- When onError throws, the original error and the new one are combined into a CompositeException.
- When onDispose throws, the error goes to RxJavaPlugins.onError and the upstream is still disposed.
- When onComplete or onSuccess throws, the error goes through handleError and the method returns.
- When onSubscribe throws, the Disposable is disposed, upstream is set to DisposableHelper.DISPOSED, and the error is signalled with EmptyDisposable.error.
- When onFinally throws, the error goes to RxJavaPlugins.

Only the fatal check in front of each of these changes.

There are things to verify beyond this file. Extending Maybe means the class must provide subscribeActual(MaybeObserver<? super T>). That method should subscribe the new source field with the inner observer, and I need to confirm the inner observer's types match MaybeObserver. The imports for Maybe, MaybeObserver, MaybeSource and Exceptions cover this. If nothing else uses MaybeWithUpstream afterwards, it can probably go, but I'll check before removing it.

Tests should cover the following:
- The operator works with any MaybeSource and passes through success, empty completion and error.
- Each callback runs once, and onFinally runs after the terminal event or after dispose.
- A throwing onError callback delivers a CompositeException holding both throwables.
- A throwing onSubscribe callback disposes the upstream and sends the error downstream.
- Failures in onDispose and onFinally go to RxJavaPlugins.
- A fatal throwable such as a VirtualMachineError thrown from a callback propagates unwrapped instead of entering any of the handling above.